The printer-type setting from the user session lives in fields with misleading names: deviceCode here, and terminalId, agentCode or merchantCode in other payment activities. Readers of the print routing mistake it for a device or merchant identifier. It should read as what it is, the printer type, consistently everywhere.

In this callback, a "Done" response picks a print route. A device name containing pax comes first, then one containing morefun, both case-insensitive. Otherwise pay.deviceCode is compared exactly against "wireless" or "bluetooth", and if nothing matches, nothing prints. PerformaPay fills deviceCode from sessionHelper.getPrinterType(), so the name hides the field's meaning. Sibling callbacks read the same setting under terminalId, agentCode and merchantCode. I'm renaming the field to printerType so it matches the getter that fills it, and I'm doing it across every activity rather than adding a comment to each.

The routing order and the exact string comparisons stay the same; only the name changes. The comment above the chain has to say printerType too. In PerformaPay, the receiptBuilder field actually holds a CompanyPrefs, so I'll call it companyPrefs. The other activities that declare the renamed fields probably need the same edit. A test should pin down that a non-PAX, non-MoreFun device with printer type "wireless" calls printReceipt, "bluetooth" calls scanPairedDevices, and any other value prints nothing.